When list rows are scrolled and reused, an entry with no avatar URL can show another person's photo instead of the default head portrait. In the second row type, the first bottom layout can also stay hidden after recycling. Rows should always show their own data.

GeneralAdapter binds rows through a reused holder. In both branches it calls PhotoUtil.display only when app_head_url is non-empty, and nothing runs when it is empty. So a recycled view keeps whatever image the previous row loaded. The second branch sets bottom_Layout2 to GONE but never sets bottom_Layout1. If another binding path hides bottom_Layout1, which probably happens, a reused view stays hidden. This is the usual recycled-view bug: every state a bind might set has to be reset on every bind.

The fix is an else branch that sets R.drawable.head_portrait in both places, plus an explicit VISIBLE on bottom_Layout1. I prefer this over resetting at the top of getView because it keeps each branch self-contained. One thing I'm leaving alone: a PhotoUtil load that is still running could finish after the placeholder is set. A test should scroll a list that mixes empty and non-empty URLs and check that no-URL rows show the placeholder and that bottom_Layout1 is visible in this row type.